The settings activities cast the result of findViewById to SeekBar, View, ImageButton or WearableListView, even though the call is generic and infers the type from the assignment target. The casts clutter the code and make lint warn about redundant casts. They should be dropped with no change in behavior.

In ColorPickActivity's onCreate, Red_Bar, Green_Bar and Blue_Bar are each assigned from findViewById with an explicit SeekBar cast. The same redundant-cast pattern appears in ColorAmbientSelectionActivity, ClockHandsActivity and BackgroundTextureActivity. findViewById is probably the generic form, which infers the return type from the assignment target. If so, these casts add nothing, and removing them changes no runtime behavior. I still need to confirm the project compiles against an SDK that provides that generic signature. Otherwise the cast-free assignments will not compile.

I am only deleting the casts. I am not switching to view binding or restructuring the fields, because that would be a larger change than this cleanup needs. The ids and the seekbar setProgress calls from oldColor stay exactly as they are. Checking the change means confirming the build compiles and the lint warnings are gone. No behavioral test is needed, though a quick manual pass showing each bar starts at oldColor's channels would be reassuring.